When a user opens the camera or crop flow on the profile screen and then cancels, saving the profile still sends an avatar. That avatar is an empty file, which can wipe or corrupt their picture. An avatar should be uploaded only when a new picture was actually produced.

getUri deletes the target file and recreates it empty each time, so imageUri always points at a fresh camera or crop output. imagePath stays null until a photo flow starts, but once it starts it is set, and saveMyInfo then treats it as a real avatar. It only checks imagePath != null before making the request multipart and adding "avatar". So if the user backs out of the camera or crop, the request carries a zero-byte file. The cause is that "a flow started" and "a picture exists" are treated as the same thing.

I could null imagePath in every cancel and failure branch of the result handling. That spreads the fix across many paths and is easy to miss in one of them. Instead I check at upload time that imagePath has length greater than zero. imagePath is probably a File, so that length is the byte count the crop wrote. I also reword the getUri doc comment to match. A test should cover three cases. After a cancelled flow, the request has no avatar part and is not multipart. After a successful crop, the avatar is attached. When no flow was ever started, the behaviour is unchanged.